Calls that put the logo overlay on icons pass bare integers such as 1 or 3 for the overlay position. A reader cannot tell which corner is meant without opening the helper. Callers should name the corner they want, using the standard JFace decoration positions, so the icon layout stays readable.

Right now ArtefactContainerNodeImpl builds its shared static IMAGE by calling ImageUtils.addLogoOverlay(baseImagePath, baseImage, 1). The 1 only means "top-right" because of a comment inside ImageUtils. That comment says position 1 maps to top-right, 2 to bottom-left, 3 to bottom-right, and anything else to top-left. Those numbers probably match JFace's IDecoration constants, so the JFace names are the obvious labels. I could add private constants to ImageUtils, but JFace already defines this vocabulary and DecorationOverlayIcon uses it, so I'll reuse IDecoration instead of duplicating it.

Here I swap the 1 for IDecoration.TOP_RIGHT and import the interface. The icon should look exactly the same. This only holds if IDecoration.TOP_RIGHT really equals the 1 that the switch in ImageUtils expects, so I'll check its value. The same cleanup applies to the other addLogoOverlay callers and to the switch cases in ImageUtils. There, HOVER_SHIFT is reused as a position and should become IDecoration.BOTTOM_LEFT. A quick test should confirm that each named position lands the overlay in the same slot as the old number.